The alarm box list fragment imports `SharedPreferences`, `PushConfigServer` and `IN_PushAlarmStop`, but none of them are used any more. That leaves dead dependencies and compiler or IDE warnings. The imports should go so the file reflects what it actually depends on, with no change in behaviour.

The import block of this fragment still pulls in `android.content.SharedPreferences`, `com.mm.buss.push.PushConfigServer` and `com.mm.params.IN_PushAlarmStop`. The push-stop and preference handling they served probably now goes through other code, such as `PushHelper`, which stays imported. Before removing them I need to search the file body to confirm that none of the three names is still referenced, including fully qualified uses or uses inside inner classes. Otherwise the build would break.

I am only taking out these three imports. The rest of the block stays as it is, including `PushHelper`, `LoginModule` and the `com.mm.db` managers. I'm not reordering or reformatting anything, which keeps the change small and easy to review. Nothing outside the file needs to change. There is no behaviour to test, so a clean compile of the module is enough to verify it, along with the unused-import warnings disappearing.